The WeChat payment code in the order and bidding screens is spread across several differently named SDK entry points. One set of screens uses one API class and factory, and others use unclearly named ones. Pay requests should all go through one consistent WeChat open SDK API, so that payment from the order detail screen keeps working alongside the other screens.

Right now OrderDetailActivity holds its wxApi as a com.wx.sdk.open.api.WxApi and builds it in onCreate through WxApiFactory.createWxApi with the placeholder app id. SubmitBidActivity and OrderListAdapter are being moved onto com.wechat.open.sdk.api.WeChatApi, created through WeChatApiFactory.createApi. PayDispatchTask reaches into activity.wxApi and will call sendReq with a WxPayRequest whose fields are named timeStamp and packageValue. If this activity keeps the old type, that call no longer lines up. The fix is to change the field type and the factory call here to match. The app id string and the order of initialisation in onCreate stay as they are.

I can't tell yet whether anything else in this activity calls methods that exist only on the old WxApi, so the rest of the file still needs a look. A test should check that onCreate produces a non-null WeChatApi and that a WeChat pay result sends a request through sendReq.